The generated view-binding classes for several activities, including the GIS feature-set repository editor, do not line up with the project's shared binding helpers. They look up views, cast them and attach click handlers through a package prefix that does not match where the view-lookup and click-listener helpers are expected to live, so these activities probably fail to compile or bind. Every binding class should use the one helper package, `binding`, the same way, so the screens build again and their fields and button handlers are wired as before.

In the constructor of EditGISFeatureSetRepositoryActivity_ViewBinding, each view is found through a fully qualified helper call, `viewbinding.ViewFinder.findView`, and each view that fills a field is then cast with `viewbinding.ViewFinder.castView`. Each clickable view gets an anonymous `viewbinding.ClickListener` whose `onViewClick` forwards to a method on the target. The fields it fills are llTopPanel, ibExpand1, ibExpand2, etRepoName, etRepoDescr and lvRepoFeatSets. The views it keeps for itself are viewExpand1, viewExpand2, viewFeatSetListHeader, viewEdit, viewAdd, viewDelete, viewBack, viewCancel and viewOk. The logic is sound. The trouble is the package prefix.

The sibling binding classes make the intended home clear. CubeSP_ForceCustomizationCodeActivity_ViewBinding imports `binding.ClickListener` and `binding.ViewFinder` in place of the older `binding.ViewClickListener` and `binding.Views`, and calls `ViewFinder.castView` and `ViewFinder.findRequiredView`. So the helpers are meant to sit in `binding` under the names ViewFinder and ClickListener. The `viewbinding.` prefix used here and in EditGISLocalLookupTableActivity_ViewBinding and EnterGISAttributesActivity_ViewBinding probably points to nothing that resolves. The fix is to make every fully qualified reference say `binding.ViewFinder` and `binding.ClickListener`.

I keep the fully qualified style in this file rather than switching to imports as the CubeSP class does. It is the smallest change that resolves the names, it matches the other GIS binding classes, and it adds no new imports that might clash with other simple names in the file. One detail needs a look. A fully qualified name starting with `binding` is obscured if a variable or field named `binding` is in scope. The constructor's locals are only `target`, `source` and `view`, but I still need to check this class's fields so nothing shadows the package. The argument order, ids and description strings stay the same, so error messages for missing views or wrong types read as they do now.

The change must stay purely a rename. Each field keeps its declared class: LinearLayout, ImageButton, EditText_new and ListView. Where a field and a click handler share a view, as with ibExpand1 and ibExpand2, one `findView` result still feeds both the cast and the listener, so both act on the same object. The description string for the ibExpand2 lookup names 'OnBtnExpand1Click', and the listener calls `target.OnBtnExpand1Click()`. That wiring is outside the scope of a package rename, and I am not changing it here.

The part of the file after these hunks probably also uses the old prefix, and so do other generated bindings. I need to search the whole project for `viewbinding.` and for the old names `Views` and `ViewClickListener`, then bring each use into line. The unbind method is a likely spot: it probably clears the listeners on the stored views and nulls the target fields. I also need to confirm that `binding.ViewFinder` really offers both `findView` and `findRequiredView` with these signatures, since the CubeSP class calls the second and this class calls the first.

Compiling the module is the first check. Beyond that, a test should inflate the activity's layout and build the binding against it. It should assert that each target field is non-null and of the expected type. It should perform a click on each stored view and confirm that the matching target method runs, and for both expand buttons that means OnBtnExpand1Click. It should also check that unbinding removes those listeners.